The classes that read joke schemas, templates and joke types from XML put each opening brace at the end of the declaration line. This clashes with the layout we want: the opening brace on its own line under the declaration. Precondition is one of these classes, along with Schema, Template and JokeTypeSet. The mixed style makes the code harder to read and clutters future diffs with layout noise. I want these classes in the brace-on-its-own-line layout, with no change in behaviour.

Precondition is small. It has a public constructor that reads the functor attribute and the var children of an element. It has a private constructor taking a UnifiableConstant and a UnifiableListVar, and two static readers, doVariables and doPreconditionList, each an indexed loop over XMLUtils.getSize. It also has getFunctor, getArguments and setFunctor, and duplicate, which builds a new Precondition from the same functor and arguments. Nothing here is broken. The problem is only layout: every class and method opens its brace on the declaration line, and I want these classes to use the other style consistently.

For this file I only move each opening brace onto its own line, at the class, the constructors and every method. The javadoc, the casts in the getters and the method bodies stay exactly as they are. The loops in doVariables and doPreconditionList have single-statement bodies with no braces, so I leave them unbraced rather than adding blocks. Precondition already uses indexed loops and has no enhanced for loops to rewrite. Schema, Template and JokeTypeSet get the same brace treatment. In those files I also replace the enhanced for loops: Schema.instantiate gets an index over the list, and JokeTypeSet.getJokeType gets an explicit Iterator, which needs a java.util.Iterator import. Both rewrites must keep the original iteration order, and the getJokeType rewrite its early return.

Since behaviour should not move, the check is that everything compiles and the existing tests still pass. A worthwhile test would pin down a few behaviours that the reformatting must not touch. Reading a precondition should keep the var order and the functor. Reading a condition list should keep document order. Calling setFunctor on a duplicate should leave the original's functor unchanged.